Every earned trophy pops up again each time trophies are checked, because nothing records that its pop-up has already appeared. A trophy's pop-up should show only once, the first time it is earned, and should stay quiet after that.

Today AppSettings only answers isUnlocked. TrophyList builds its list from every unlocked TrophyItem, so the dialog sees the same trophies over and over. I want a second record in AppSettings, next to the unlocked one and kept the same way. It is a string set in prefs keyed by item ordinal, under "shownTrophies". I add isShown to read it and markShown to add to it. markShown copies the set before adding, because Android's prefs should not have the returned set changed in place.

TrophyList then keeps only items that are unlocked and not yet shown. TrophiesDialog.showTrophies marks each item it is handed before showing, and an empty list marks nothing. Marking at that point, not on dismiss, means a rotation or crash will not repeat the pop-up. The cost is that one might be lost. Tests should check that Scout appears once after a routine is created, and that a trophy no longer appears once it has shown.